The audio cache service class works correctly but is hard to read. Support-library types are spelled out with full package paths throughout, the default intent category appears everywhere as a raw string, and the broadcast helpers build throwaway Intent variables with meaningless names like "name" and "new_name". There is also a redundant nested null check in the merge logic, an unused timestamp local, and parameters named toUri that actually carry file paths. I want this cleaned up so the file reads clearly, with no change to what is broadcast, registered or saved.

The service's broadcast helpers, such as broadcastLoaded, broadcastDownloaded, broadcastDeleted, broadcastError and the two broadcastErrorMessage overloads, each build an Intent into a local, usually called "name" (once "new_name"), and then hand it to localBroadcastManager.sendBroadcast. Every one of them, plus the STATUS_CHANGE and SAVED sends and the four IntentFilters in onCreate, adds the category as the literal "android.intent.category.DEFAULT". LocalBroadcastManager, ContextCompat and ArraySet are referenced by fully qualified android.support.v4 names instead of being imported. The behaviour is fine. The problem is noise that makes the real logic harder to see.

The fix I intend is purely mechanical. I'll import the three support classes and use their short names. I'll replace the category string with Intent.CATEGORY_DEFAULT, which is the same value, so receivers matching on the category keep matching. In each helper I'll pass the built Intent straight into sendBroadcast instead of naming it. The action strings and extra keys stay exactly as they are. I'm deliberately not pulling those into constants or a shared helper. That would widen the change, and other classes probably match on these literals, so I'd want to check them before touching anything shared.

Several helpers name their second parameter toUri while putting it under the TO_PATH extra. Renaming it to toPath aligns the name with the key and with how the progress callback already treats toPath as a filesystem path. It's a local rename with no effect on callers. In the progress notification code I'll also rename the built Notification from setProgress to notification, since it currently reads like a method call.

In the merge path, the code checks mapToMerge != null and then immediately checks it again inside that block. I'll drop the inner check and un-indent its body. I have to keep the ordering: deleteCallback and statusListener get assigned, mergeFrom runs only when mapToMerge differs from cacheMap and cacheMap is non-null, and then cacheMap is reassigned, all before registerCache is called with currentFilename. The FileDeleteTask locals, fdt in two places, are used once each, so I'll chain .execute directly. The callback still ignores the result, and markNotFound still runs unconditionally afterwards, which the existing comments document. In saveIfChanged the now local is computed and never read, so it goes. saveCache is still called only when hasChangedSinceSave is true.

Edge cases are minimal because nothing semantic moves. broadcastError still sends an empty FILE extra. The one-argument broadcastErrorMessage still puts the message in FILE, and the two-argument form still puts the URI in FILE and the text in ERROR_MESSAGE, as the comments there describe. I'll leave the redundant null checks after the receiver constructors in onCreate alone, so this stays limited to the spots listed.

For verification, a test should capture the intents sent through LocalBroadcastManager for each helper and assert the action, the presence of the DEFAULT category, and the exact extra keys and values. That pins down that inlining and the constant swap changed nothing. A merge test should load a second cache file and confirm the merged map ends up registered under the current filename with the listener attached, and that the old file is marked not found. The receivers registered in onCreate should still get the FileDownloader, saver, loader and updater broadcasts that carry the default category.